The dictionary tab should come up with the letter index the user already has saved, not a freshly computed one. When the saved state holds a selected letter and its counts, the word list and the letter strip should show exactly that on launch. When the saved state is empty, the full index should be rebuilt from the database and written back, so the next launch has something to reuse. This behaviour needs a regression test so it stays put.

The saved state persisted under "com.obj" carries a position, a list of favourite letters, a words list, a history list and a pairs list. My reading is that position and words together describe the letter index, though that still needs confirming in the code that consumes them. Nothing in DictionaryTabTest currently checks whether the dictionary tab trusts a stored index or recomputes it. I want a test that pins both branches. In the first, I seed a state with position 2, the letter 'B' as the only favourite and words holding 2. The tab should then have 3 items, the letter strip should show only "B", and row 2 should be the second word beginning with B, in the same order as the database query. That shows the stored index is used as it is.

In the second branch I save an empty SavedState, reset the app and start again. Now the tab should hold every word with a non-empty meaning plus one extra row, and the reloaded state's position should equal that word count. That shows an empty index is rebuilt and saved back. I use database queries to produce the expected second-branch counts and the expected B word instead of hard-coding them, so the test follows whatever dictionary is installed. I import SavedState in the test. If the production path does not already behave this way, I may need to adjust where the tab loads or saves the index; that still needs a look.